The web fragment that shows banner and feed ads still targets the old ad API. It imports AdConfig2, AdView and BannerAdInterface from their former packages. It reads a `hidden` flag and calls `setSize`, and its banner callback implements `onAdDismiss`. The ad model and callback interfaces now live under `app.model.adposition` and `ads`, with renamed members. The fragment has to compile and behave as before against that API, the same way the common web activity is being moved over.

SystemWebFragment creates a RewardAdView for banner slots and a BannerAdView for feed slots when the page asks for them. It first removes any existing view from the container. It only creates the new one when the config's flag says the ad is not suppressed, and today that check reads `info.hidden`. After an ad shows, reportPosition and reportFeedPosition write the view's width and height into the config with `setSize` and pass `info.toString()` to `loadAdvertViewInPosOnBack` in the page. The ad types have moved and been renamed. AdConfig2 is now in `app.model.adposition`, and AdView and BannerAdInterface are in `ads`. The suppression flag is now `closeAdvert`, the size setter is `setRealSize`, and BannerCallback's empty hook is now `onAdLoaded`. The fragment is probably failing to compile against all of this.

This is a mechanical migration, the same one being done in CommonWebActivity. I update the imports, swap `hidden` for `closeAdvert` in both the banner and feed branches, and use `setRealSize` in both report methods. I rename the empty override to `onAdLoaded`. It does nothing, so no behaviour depends on it. It still needs a look whether `onAdDismiss` was ever meant to clean up. I am not fixing the caveat noted in reportPosition, where it reads bannerAdView even if addAdView has since replaced it. That stays as it is.

A test should confirm two things. No ad view is added when `closeAdvert` is true. After onAdShow, the JS callback gets a config carrying the shown view's real width and height.